Dialog button listeners are reached in inconsistent ways. Some places use DialogListeners.DialogButtonListeners.OK_BUTTON_LISTENER and others use DialogListeners.Buttons.OK_BUTTON_LISTENER. The SysNotifyMessageAdapter should use the same shared ui-package listener that the rest of the app is moving to. Then every OK-only alert dismisses the same way and the old holder can go away.

In SysNotifyMessageAdapter, when an invitation targets a group that was deleted, the adapter sets bean._mInviteToGroupAgree to -9999 and invalidates the list. It then shows an AlertDialog with R.string.error_group_is_delete_can_not_join. That dialog's positive button is wired to DialogListeners.DialogButtonListeners.OK_BUTTON_LISTENER, imported from com.quadavik. Other screens such as UserAuthOcrInfoActivity, WebContentActivity and UserProfileActivity are switching to com.quadavik.ui.DialogButtonListeners.dismissListener. Leaving this adapter on the old nested holder would keep the legacy class alive only for it.

The fix is to change the import to com.quadavik.ui.DialogButtonListeners and pass DialogButtonListeners.dismissListener to setPositiveButton. The message, the -9999 marker and the invalidateViews call stay as they are. I expect dismissListener to simply close the dialog, as the old OK listener probably did, but I should confirm that. I also still need to check for any remaining users of DialogListeners before deleting it. A test should show that tapping OK on the deleted-group alert dismisses it and leaves the list item in its -9999 state.